Sharing a long-pressed image to WeChat from the web view can send the wrong picture. If a file from an earlier export already sits at the shared cache location, it goes out as-is instead of the image that was just pressed. The shared file should always be the image for the current URL, with the existing deferred fallback kept for when that image cannot be prepared. Image export should also not leave file handles open when copying fails. The check that skips URL rewriting for sync pages should test the URL actually being loaded.

In the `R.id.id_wechat_send` branch, the code only checks whether a file already exists at `WEBVIEW_CACHE_PIC`. If one does, `WeChatShare` shares it. It never checks which image that file came from. The deferred path on `TaskExecutor` runs only when the file is absent. So after the first share, the file stays on disk, and every later share probably sends that first picture no matter which image was pressed. Meanwhile `exprotImageElement(url)` already does the right work. It finds the cached file for the URL, copies it to `WEBVIEW_CACHE_PIC`, and returns whether that succeeded.

I'll make the branch call `exprotImageElement(url)` and use its boolean result as the condition. On success, the file at `WEBVIEW_CACHE_PIC` is freshly written for this URL and gets shared. On failure, because the cache entry is missing or the copy threw, the existing `DeferredCallRunnable` path runs unchanged. I could delete the stale file before checking, but that only pushes every share onto the deferred path and ignores the export helper that already exists. I'll update the comment beside the branch to describe the new behaviour.

Since export now runs on every share, its stream handling matters more. The `FileInputStream` and `FileOutputStream` are declared inside the `try`. If `read` or `write` throws partway, the catch blocks only print the stack trace and neither stream is closed. I'll declare both before the `try`, initialised to null, and close them in a `finally` through a small static helper that null-checks and swallows the `IOException` from `close`. If the try body already closes them on the success path, a second close on these file streams should be harmless, but I still need to look at that part of the body. A half-written `WEBVIEW_CACHE_PIC` can be left behind after a failed copy. That does no harm now, because failure sends us to the deferred path rather than sharing the file.

Separately, in `doLoadUrl` the sync-page test calls `url.startsWith(...)`, while the rest of that block works on `targetUrl`. Every other step, from UA selection to `getLoadUrl` and logging, uses `targetUrl`, so this test should too. Otherwise, whenever the two differ, a sync page might get rewritten, or a normal URL might skip rewriting.

Tests should cover three cases. Sharing two different images in a row should send the second image's file. A missing cache entry should fall through to the deferred runnable. A copy that throws should still close both streams.